Call sites that set the normal background colour of our rounded views call a helper method named `d`. Nobody can tell what that does without opening the helper. We want every such call to say plainly that it sets the normal background colour, so readers and reviewers can follow the code.

In this adapter, `convert` colours the index badge: `#01B388` when `up` is true and `#E63C51` otherwise. It does so through `helper.d(...)` on the `RTextView`. The name `d` is unclear. Readers have to know the helper's internals to see that it sets the normal-state background. The same opaque call turns up across many views, activities and listeners, and helper code elsewhere already uses readable names such as `borderColorNormal`. So I will switch every call to `setBackgroundColorNormal`. I think that is better than adding a local wrapper or a comment, which would leave the opaque name in use. Other odd helper names, such as `h` in `ChgTextView`, stay as they are for now.

I am only renaming the call, so each argument and the branch logic stay unchanged. This includes the `up` colours, the alpha-tinted tag colours, and `ClosePositionActivity` setting `llConfirm` from `curPrice`'s colour after `curPrice` is coloured. I still need to check that the helper class exposes `setBackgroundColorNormal` with the same behaviour as `d`. I also need to search the whole project for any remaining `helper.d(` calls. A test or visual check should confirm that the badges, tags and buttons still get the same background colours as before.